In the conversation picker list, a row whose group or user cannot be found in either the RongIM cache or the local database keeps whatever name and avatar the view showed before. Because list rows are recycled, the row can show another conversation's name and picture while scrolling. That is misleading, and in a selection screen it can lead someone to pick the wrong target. Rows with no known info should show an empty name and the default avatar, and the code comments should describe that behaviour.

The bind method in `ConversationListViewHolder` sets the divider visibility and the selected state, then looks up display info. For a GROUP it checks the RongIM cache first. If the cache has nothing, it queries `GroupModelDao` by target id. For other conversations it checks the cache, then the `UserModelDao` list for the uid. When a lookup finds something, it sets `nameText` and loads the avatar through Glide with the default placeholder and error image. When both sources come up empty, it sets nothing. The comments even say it keeps what the view already showed. With a recycled holder, that means stale data from an earlier position.

The simplest fix is to reset both views at the top of bind, before any lookup: set `nameText` to an empty string and load `R.mipmap.ic_default_avatar` into `avatarImage`. I could instead add an else branch to each of the fallback paths. That would mean two new branches, and any path added later could miss the reset. One reset up front covers all of them. Loading the default through Glide, rather than setting the drawable directly, matters: the new request for that ImageView replaces any earlier request still in flight, so a slow earlier load cannot land later. The two comments that describe the old "untouched" behaviour need rewording to match.

A test should bind a holder to a conversation that has info, then rebind it to one with no cache and no DB entry. It should check that the name is empty and the avatar is the default. It should also check that a normal bind still shows the looked-up name and image.